Hidden preference categories that sit inside another preference group are not removed from the settings screen. The removal is done against the root screen, so a nested hidden category stays visible. Hidden categories should disappear wherever they sit in the hierarchy. Separately, string lookups in the settings screen should use the project's generated resource class like the rest of the framework.

The walk over preferences checks each HideablePreferenceCategory with isHidden(). When a category is hidden, the code calls getPreferenceScreen().removePreference(preference), and the comment claims this works even for nested categories. It does not. removePreference on a group only removes its direct children, so for a category nested deeper the call most likely does nothing and the category stays on screen. The loop still decrements i and preferencesCount as if the item had gone. That means an entry can be skipped, or the walk can step out of bounds. I'll remove the category from preferenceGroup, the group being iterated, so the removal and the index adjustment match.

I'm also moving the language key lookup from ResourceIds.StringIds.PreferenceLanguage to R.string.PreferenceLanguage, and changing the import to match, in step with several other framework files. Tests should cover a hidden category nested two levels deep being removed, and its sibling right after it still being visited and processed.